The phone test harness can't drive the capture-and-upload flows. The emulated phone has no file connection support, so file-based menu entries can't work. Selecting an item in a list by pressing up and down is also unreliable, because the key presses are queued and the selection lags behind. New upload tests need both to work.

The harness starts the emulator through `Common.initParams` with only "--rms memory" and the jad. That gives no file connection implementation, so anything in the midlet that opens files during capture or upload will fail. Passing "--impl org.microemu.cldc.file.FileSystem" enables microemu's file system implementation. A real or temporary directory would need more setup, and the tests only need the API to be present. I should still check whether that impl needs a root configured.

The selection loop sends a DOWN or UP key and then reads `getSelectedIndex` straight away. Key events are queued, so the index often hasn't moved yet. The loop then sends another press and overshoots the target. I'll poll after each press until the index changes from the value before the press, sleeping 10 ms between reads and giving up after 200 attempts. A press that never moves the selection therefore can't hang the loop for good. If the index never changes, the outer loop just sends another press. A test that selects #2002 from the home menu and then entries such as #2011 and #2012 covers this.